The funds settlement dialog still shows its error toast through the legacy NXToastUtil in core.util. Other dialogs and managers are moving to the Kotlin core_ktx toast utility, and this dialog should use that same utility so that toasts behave consistently across the SDK.

Today NPFundsSettlementDialog imports com.callalin.core.util.NXToastUtil. When a request fails it posts a Runnable with runOnUiThread and calls NXToastUtil.show(applicationContext, result.errorText, 0). The terms dialogs, the Nexon SN dialog, the ad-consignment dialog and the Kakao social manager are all moving from the legacy core.util helpers to core_ktx.core.utils.NXPToastUtil. Leaving this dialog on the old helper would keep a dependency on the class we are phasing out.

The change is a drop-in swap. I import NXPToastUtil from core_ktx.core.utils and call its show with the same context, message and duration 0. This matches how the other callers pass either literal 0 and 1 or Toast.LENGTH_* values. The call stays inside the existing runOnUiThread block, so the threading does not change. I should confirm that NXPToastUtil.show is reachable from Java as a static-style call with the (Context, String, int) signature. A test should check that a failed result still shows its errorText as a toast on the UI thread.